The tagged lambdas still start coroutines through the project's own `coroutines.Builders.launchDefault` helper and take a custom `coroutines.Scope` type. Each call passes `null` placeholders and a bitmask such as 3 or 1 to say which arguments keep their defaults. That makes the launch sites hard to read and easy to get wrong, and it ties these classes to a wrapper instead of the standard kotlinx.coroutines API. Launching should read like ordinary coroutine code on a regular `CoroutineScope`, with the same blocks and start modes as today. Callers and tests that build scopes should keep working.

Today, tags 7 and 10 cast `first` to `coroutines.Scope` and call `Builders.launchDefault(scope, null, null, task, 3)`. The comment in tag 7 says the 3 leaves the context and start mode at their defaults. The font path passes `CoroutineStart.UNDISPATCHED` with mask 1, so only the context defaults there. The selection-sync path uses the same five-argument form on `viewModel.viewModelScope`. The mask encoding is the real problem: the meaning of each call lives in a number and a comment, not in the call itself.

My plan is to switch the casts to `kotlinx.coroutines.CoroutineScope` and call the `launch` extension with named arguments. The mask then turns into omitted parameters. Mask 3 becomes `launch(block = ...)`, and mask 1 becomes `launch(start = CoroutineStart.UNDISPATCHED, block = ...)`, which keeps the undispatched start the async font load relies on. I am keeping the existing task objects (`StateEffectTask`, `PanelTask`, `FontLoadTask`, `SelectionSyncTask`) rather than rewriting them as lambdas. That keeps the change mechanical and leaves their resumption logic alone. If the compiler doesn't accept them as `suspend CoroutineScope.() -> Unit`, I'll need explicit casts, as the sibling lambdas use. What the tags return stays the same: tag 7 returns Unit and tag 10 still returns `DisposeTask(14, scope, panelState)`.

The scope type change spreads to other places. Whoever builds a `TaggedLambda(10, scope, ...)` or `(7, ...)` must now hand in a kotlinx `CoroutineScope`. So `TaggedLambdaTest` should build an anonymous `CoroutineScope` on `Dispatchers.Unconfined`. The `ProviderFactory` case that builds `SyncRunner` also takes a `Scope`, so that cast and its test's lambda scope need updating. The other helper calls (`c0_2.h`, `.d`, `.G`, `.p`) in sibling classes map onto `coroutineScope`, `async`, `withContext` and `coroutineContext[Job]` in the same way. Tests should check that the panel launch still runs and is undone on dispose under an unconfined scope. They should also check that the font task still starts undispatched, so the result is available synchronously when possible.